In the user product list, when loading a later page fails, load-more stops for good and the user can't fetch further pages without leaving the screen. The rows already loaded should stay, and the user should get a tappable error footer that retries that page.

In UserProductListFragment, both failure callbacks (fail with an error message, and the generic one that toasts "获取信息失败") clear the adapter only when page is 0. After that, both call productListAdapter.stopMore() whatever the page. For a later page that keeps the loaded rows, but stopMore ends load-more. The user then sees a list that silently stops growing and has nothing to retry with. The comment even says so: "stops load-more".

The adapter probably offers pauseMore. In RecyclerArrayAdapter-style libraries that shows the error footer and reloads the same page when it's tapped, which is what I want for page > 0. On page 0 the list is emptied, and there's no footer worth retrying, so that branch keeps clear() followed by stopMore(). I'll apply the same split in both callbacks and update the comment. I still need to check that the adapter has an error view configured, because without one pauseMore shows nothing. A test should check that a later-page failure keeps the rows and puts the adapter in the paused/error state, and that a page-0 failure clears the list and stops.